SDK version checks in ImageController and in the other controllers compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 19. Readers have to remember which Android release each number stands for. These checks should use the named version constants instead, and what they do must not change.

In ImageController, the border block runs when SDK_INT > 16, and the accessibility hiding runs when SDK_INT >= 19. The comment on each block explains the number, but the number on its own tells a reader nothing. The HTMLController variants and EFreeWheelController use the same bare numbers for API 11, 16 and 19. I plan to swap each one for Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN or KITKAT. Those constants have exactly the values 11, 16 and 19, so this is a readability change and not a change in behaviour.

I keep every comparison operator exactly as it is. The border check stays strictly greater than JELLY_BEAN, even though the comment says setBackground needs API 16, so it still skips API 16 itself. Making it >= would change behaviour and belongs in a separate change. The odd HONEYCOMB conditions in HTMLController also stay unchanged. I expect the other similar literals elsewhere in the project get the same treatment. No new test is needed. Existing tests should pass, and the build has to compile against an SDK that defines these constants.